The collection (cobranza) tests check which rows the controller queries return, but they never check that soft-deleted records stay out. A lote or abono marked DISABLED could appear in a folio search or a payment list and the tests would still pass. The same goes for a disabled devolución request, and for an abono that is already settled but still comes back from the urbanization folio lookup. These lists drive what staff see and collect, so I want the tests to fail if inactive or settled records leak into them.

Right now the cobranza tests build a sold lote and a reserved (APARTADO) lote for one client. They then assert that `fillLoteByFolioOrCliente` returns both of them when searched by folio. `containsAll` only proves that the wanted rows are in the result. Any extra row, for example a lote whose `estatusActivo` is DISABLED, would go through unnoticed. The abono tests have the same gap. They fix the folios from `fillAbonoLoteByLote` and the count from `fillAbonoAndAnticipoLoteByLote`, but none of the fixtures is inactive, so the filter on active records never gets exercised.

For the lote search I plan to add a third lote with the same client and manzana. It will be VENDIDO, with a folio built from the sold folio plus a suffix so the folio search matches it, and it will be flagged DISABLED. The result then has to contain both active ids and must not contain this one. Reusing the sold folio as a prefix is on purpose: the disabled row meets every other search condition, so only the active flag can keep it out. The later assertions, such as two results for the client with an empty folio, only stay true if the disabled lote really is excluded, which adds a second check for free.

For the abono listing I plan to save a DISABLED-status abono with estatusActivo DISABLED on the same lote, with folio "baja". I will leave the expected folio list and the count of five unchanged. That way the existing expectations become the proof that the inactive abono is filtered out, and I don't need new numbers.

For the devolución request, the test already saves a request through `addSolicitudDevolucionAbonoMultiple` and checks the pending-by-status query. I plan to disable that same request, save it again through the controller, and assert that `fillSolicitudDevolucionAbonoMultipleByLocation` returns exactly one row. This fixes the by-location count after the disable and also confirms that saving an edited, disabled request still reports success. I still need to check what that count represents against the fixtures set up earlier in the test.

The urbanization lookup needs the most care. The abono with folio suffix "-2" is ENABLED, which means paid, but it has no `pago`. That makes it an odd half-settled fixture. I plan to give it a pago of 1200 so it looks like a realistically settled payment. Then I will assert that `fillURBANIZACIONAbonosViewByFolioAndProyecto` with the padded folio "-000002" returns null. The padded "-000010" lookup already resolves, so the view evidently formats folios that way. The new assertion probably pins down that settled abonos are not offered for payment again. Whether the view decides this by estatus or by pago against the amount still needs a look, and the pago value covers either reading.

These tests sit alongside similar tightening in the predio, cancelación, abono-lote and fee suites, all probing filters on inactive or out-of-range rows. Wherever a controller query turns out to return the disabled fixtures, its filter needs fixing in the same effort. Each new fixture must reuse existing helpers (`PredioJobsTest.lote`, `abono`) and give inactive rows distinct folios, so they don't collide with the uniqueness assumptions in the surrounding assertions.